From the user screen, the invoice and change-password entries reach `VatInvoiceActivity` and `UpdatePasswordActivity` through their companion objects. The invoice call even constructs `Companion(null)` by hand. These launches should use plain static-style calls so the code reads like ordinary Kotlin and stops depending on companion internals.

Right now the tv_invoice click builds a throwaway `VatInvoiceActivity.Companion(null)` only to call `start(activity!!, null, false)` on it. The tv_modify_login_password click goes through `UpdatePasswordActivity.Companion.start`. Calling the private companion constructor from Kotlin is odd at best, and these callers shouldn't need to know a companion exists. `VatInvoiceActivity` now has a static `start(Activity, Integer, boolean)` that forwards to `Companion.start`, so I can call `VatInvoiceActivity.start(activity!!, null, false)` with the same arguments. `MainActivity` gets the same treatment for `HomeFragment.create()` and `PromotionFragment.create()`.

For `UpdatePasswordActivity.start(context!!, 100, UserSession.login...)` I still need to confirm that a matching static (or @JvmStatic) entry exists on that class. The wallet and address calls keep going through `.Companion` for now. Behaviour should stay identical, with the same target activities, request code 100 for the password screen, and null/false for the invoice screen. A check should confirm that both screens still open and that the password screen still returns its result under code 100.